The rewards dashboard network tests cover sales by status but not the payouts screen. Nothing checks that the last withdrawals list and its total amount come through the repository correctly. Add coverage so a regression in either withdrawal call is caught.

The test class already builds a repository against the network layer and exercises sales-by-status calls, such as the ON_HOLD case that expects post id "203". The payouts side, meaning the withdrawals list and the total, has no test here. I'll add one test that builds LastWithdrawalsUseCase and LastWithdrawalsTotalUseCase on the same repository. The list call returns an observable, so it takes blockingFirst. The total call is single-shot, so it takes blockingGet. Both unwrap with value().

The fixture data probably has exactly one withdrawal of 10. Using single() on the page data pins down that count as well as the amount. The amounts are BigDecimal, so I compare with compareTo against "10". Plain equals would fail on a scale difference such as 10.00 versus 10. The test should check that the list entry and the total agree on that value. Nothing else in the class needs to change.